In MonitorFragment, the local variable holding the vehicle's "I" field is called `token`. That is misleading, because the value is a vehicle state string, not a token. It should get a name that says what it holds, so the code is easier to read. Behaviour must stay exactly the same.

When building the vehicle status text, MonitorFragment reads `vehData.optString("I")` into a local named `token`. If it is not empty, the code appends four things: a newline, the part before the first "[", then a colon, then `CommonUtil.getTime` applied to the text between that "[" and the first ",". The value reads as a car state followed by a bracketed time, so `token` is simply the wrong word. I'm renaming it to `carState`. I'm not extracting a helper or adding parsing checks, because this is meant to be a readability change only. The same cleanup is happening elsewhere, for example `app_name` becoming `appName` in AboutBsjActivity.

All substring and indexOf calls stay as they are. That includes their existing behaviour when "[" or "," is missing; I'm not changing that here. Nothing else in this method uses the name, so nothing further has to change. No new test is needed. An existing display test, if one exists, should give identical output before and after.